The M1 test for the main screen's "+" menu clicks the template and custom entries, but it never checks that the menu shows all three options: template, custom mission and wish. Each option should also carry its proper label. As it stands, a menu with a missing or mislabelled entry would still pass. The test should catch that.

Today createMenuOpensTemplateAndCustomMissions clicks flAdd on MainActivity and takes the latest dialog as a CreateMissionDialog. It clicks createTemplateLayout and expects FastCrateMissionActivity to start, then does the same through createCustomLayout. Nothing checks what the user actually sees, so the wish entry and all of the text go unchecked. I plan to hold the dialog in a local variable, wait until createWishLayout has a non-zero height so layout has run, and then assert that each of the wish, custom and template layouts shows its own string resource. Those resources are main_create_dialog_create_wish, _custom and _template.

For the checks I'll reuse ProfileQuestionTest.shows, which the sibling tests use as well. That is better than hard-coding TextView ids inside each layout. It also keeps the test reading strings from resources, not from literals. The wait matters, because asserting before layout could read views that haven't been measured, and that would make the test flaky. After the checks the existing clicks and started-activity assertions stay as they are, and the Javadoc is updated to mention the wish entry and the labels.